When a complaint upload is refused by the server, the completion notification still says "Complaint Added" and shows the server's message underneath. Users are told their complaint was filed when it was not. The title should reflect whether the server actually accepted the complaint.

Right now, once the response is decrypted and parsed into a ComplainResponse, the notification title is hard-coded to "Complaint Added". The server's message goes in as the content text, and the status is never looked at. The existing comment notes this openly: unlike UploadDoc, no success code is checked. So a refusal shows a success title above a failure message, which contradicts itself.

I'll pick the title by comparing comRes.getStatus() with VariableBag.SUCCESS_CODE, ignoring case. On a match it stays "Complaint Added", and otherwise it becomes "Failed to create complaint.". The server message stays as the content text in both cases, so the reason for a refusal is still shown. Auto-cancel and the removal of the progress bar stay as they are. I'm not adding a separate failure flow, just fixing the title. A null status would now throw inside this handler, and I need to check how the surrounding error handling treats that. Tests should cover two cases: a success status gives "Complaint Added", and any other status gives the failure title with the server message.